AppSettings exposes each reader setting under several names: skinColors and skins, margins and pageMargins, lineHeightsHorizontal and lineHeightsLtr, store and mmkv, plus several getters that all return the skin. Callers mix them, which makes the code hard to follow. Each setting should have one name that every caller uses.

AppSettings carries pure aliases. skinColors is skins, margins is pageMargins, lineHeightsHorizontal and lineHeightsVertical are lineHeightsLtr and lineHeightsRtl, and store is mmkv. getReadTheme, getThemeMode, themeMode and getThemeSuffix all return currentSkin(). getFontSize returns fontSize(), and lineHeightKey returns lineHeight(). The style builder in ReadViewModel uses the alias names for the skin colours, line heights and margins, so those reads go through an extra hop. I will delete the aliases instead of deprecating them. They add nothing, and keeping them lets new callers drift back to them.

Because the aliases point at the same arrays and functions, behaviour stays the same. The vertical flag still picks the Rtl heights, horizontal_margins still falls back to 1, and the skin index is still read from "skin". Every caller has to move in the same change: the settings dialogs, the direction and scroll-mode listeners, and the font-size click listeners. I still need to search the project for any other use, or the build breaks. The test is mostly that it compiles. A style-string check for a set skin, line height and margin should give the same output as before.